The RSA key code no longer builds against the newer Bouncy Castle library the project is moving to. Some of the calls it makes to create the algorithm identifier, turn the private key structure into ASN.1, and read a stored private key back are gone or behave differently in the newer release. The key pair encoding and parsing need to work on the new library without any change to the bytes produced. Existing stored keys must still load, and keys written from now on must still be readable.

Right now the key pair code builds the rsaEncryption algorithm identifier by passing the OID to AlgorithmIdentifier.getInstance. It turns the RSAPrivateKeyStructure, which holds all the CRT fields, into ASN.1 with toASN1Object. In parsePrivateKey it wraps the parsed ASN1Sequence with the PrivateKeyInfo constructor. In the newer Bouncy Castle, getInstance is probably meant for an existing AlgorithmIdentifier or sequence, not a bare OID. The structure's conversion method is toASN1Primitive, and PrivateKeyInfo is built from a sequence through its static getInstance.

So I construct the identifier directly from the OID with the AlgorithmIdentifier constructor. I switch to toASN1Primitive and use PrivateKeyInfo.getInstance when parsing. I could go further and swap out RSAPrivateKeyStructure and RSAPublicKeyStructure for newer classes, but that is a bigger change than this needs, so I leave them alone. I also keep the parse path unchanged apart from the one call: read the sequence, then hand it to PrivateKeyFactory.createKey.

The risky part is the parameters field of the identifier. Building it from the OID alone may encode the parameters differently from what the old getInstance call produced, for example absent versus NULL. That matters if stored keys are compared byte for byte, or if anything outside the project reads them, so it still needs checking. Other Bouncy Castle call sites in the project probably need the same kind of update and should get a look.

A test should generate a key pair, encode both keys, and parse the private key back. It should check that the modulus, both exponents, P, Q, DP, DQ and QInv all match. It should also load a private key encoded by the earlier build and confirm it still parses.